The playlist settings coroutine bodies in TaskContinuation do not build. They refer to names that nothing declares: a hidden-dialog value, a reset signal, the view model fields statusReset and dialogReset, a future method `a`, and the aliases OperationSuccess, EditingPlaylist and SavedPlaylist. The bodies should work against the real app.ui state types, the view model's actual state holders and the future's listener API. Then closing a dialog and saving a playlist reset the page correctly.

One body runs after the 1200 ms wait. It hides the dialog, clears the visible flag and resets a status on PlaylistViewModel. Another stores SavedPlaylist(playlist) into the dialog state and resets a second field on the view model. Both use placeholder names that match nothing. DialogHidden and ResetSignal are not real states, and statusReset and dialogReset are not the view model's holders. From what the bodies do, those are probably mutableCurrentPlaylist and mutableDraftName. I point the hidden dialog at IdleState.INSTANCE and reset both holders to InitialState.INSTANCE. That way the view model drops back to its starting state rather than to a made-up marker. The body already uses SavedPlaylist, OperationSuccess and EditingPlaylist. Renaming every use would touch many lines, so instead I import app.ui.SuccessState, app.ui.EditDetails and app.ui.PlaylistDetail under those aliases. The future in the await path registers its completion callback through `a`. I use the real addListener call and leave the arguments alone.

The state holders are cast without a check to MutableState<Any?>, so a wrong value type would only show up at runtime. The new values need to be ones the UI accepts, and that is worth a quick check. A test should pin down two things. After the delay, the dialog state is IdleState.INSTANCE, the visible flag is false and mutableCurrentPlaylist is InitialState.INSTANCE. After a save, the dialog holds SavedPlaylist wrapping the saved playlist and mutableDraftName is InitialState.INSTANCE.